Several locals and parameters across the assessment screens have misleading names. In the assessment list adapter, the formatted start and end times are called _Location and _Location2, which suggests map locations rather than dates. The names should say what the values hold, with no change in behaviour, so later readers are not misled.

In the adapter's bind code, TimeUtil.getData2 formats startTime and endTime into strings named _Location and _Location2. The second string is cut to its last five characters, and the two are joined with " - " into assessmentDate. The names have nothing to do with location, and the leading underscore is unusual for a Java local. I'm renaming them startDate and endDate. The formatting, the substring bounds and the visibility handling for the report icon stay exactly as they are. The comment about the end time needing at least five characters still holds, so it stays.

This belongs to a wider naming cleanup in related files. One is the int passed as type, which becomes questionId in the result-detail contract, activity and presenter. Another is the presenter's mChooseWorkView field. Others are a local named s holding a path, and boyName holding a list of user names with their scores. Since nothing in behaviour changes, no new test is needed. A successful build plus the existing tests should be enough.